The paging callbacks and the dashboard refer to page records through a nested type called ApplicationPage.Application2. Another type, Application, is also in use, and the numeric suffix gives no hint about which one to use. The same goes for the session helper getString2. These names make the code harder to read and invite mistakes. The nested record type should go by plain Application, the session string helper by a descriptive name, and every caller should follow. The paging, saving and display behaviour must not change.

At the moment PageFetchCallback8 filters obsolete records out of applicationPage.getData(). It reverses the remote list, saves remote and local through customer.saveCustomers on a new thread, then calls showPage on the main thread. Every one of these steps is typed as List<ApplicationPage.Application2>. That includes the Observable.create type witness, the Subscriber bound in applyResults, and showPage's parameters. Nothing is wrong with the logic. The only problem is the unclear nested type name.

I am renaming the nested class in ApplicationPage to Application rather than adding a type alias or a subclass. That leaves one name for the record type, and Java has no aliases anyway. Because this file names the type explicitly in the generic witness and in the method signatures, every occurrence has to change along with the declaration, or it won't compile. PageFetchCallback7 and PageFetchCallback9 have the same shape and get the same edit. So does Dashboard's syncToReviewCustomers, where getString2 also becomes getResourceString on the session. I still need to search the rest of the project for leftover references, including ApplicationPage itself and whatever implements saveCustomers. I also need to check that the new name does not collide with another class called Application, such as an Android Application subclass, in any file that imports both.

No behaviour changes. The filtering, the reversal, the pageCounts check in showPage and the subscription bookkeeping all stay the same. The project compiling is the main check. A small test could then confirm that a page containing obsolete entries still produces the same remote list after filtering and that saveCustomers receives it.